The advertising info entity, TadvertisingInfo, puts @SuppressWarnings("unused") on nearly every public member: the no-argument constructor, the full constructor, and almost all getters and setters. None of these is unused in a way any compiler check would report, so the annotation hides nothing. It only adds clutter and misleads readers into thinking these accessors are dead code that could be deleted. The class should be cleaned of these annotations. Its JPA mappings, constructors and accessor behaviour must stay exactly as they are.

TadvertisingInfo is a Serializable JPA entity with property-based mapping. The @Id, @Column and @SequenceGenerator annotations sit on the getters. It has a public no-argument constructor, a long public constructor that takes the core columns, and a public getter and setter for each field. Most of these members carry @SuppressWarnings("unused"). The annotation sits either just above the mapping annotations or directly above a setter or constructor signature. A few getters in the class seem not to have it, so it was not even applied consistently.

The annotation does nothing useful here. Unused-member warnings in javac and the common IDE checkers cover private members, locals and parameters. They do not cover public methods or constructors, since those can be called from anywhere. So every one of these suppressions is a no-op. It also works against the reader. On a JPA entity the getters and setters are called by the persistence provider through reflection, and the no-argument constructor is needed for instantiation. Marking them "unused" suggests they are safe to delete, when deleting them would break mapping or serialization.

My approach is simply to delete every @SuppressWarnings("unused") line on these public members and touch nothing else. One alternative is to replace the annotation with a comment explaining that the accessors are used by the framework. That is standard for entities and does not need saying on each method. Another is to tighten visibility so an unused warning would become meaningful. That would be wrong here, because the provider and other callers rely on public accessors, and I do not want to change any signature. The existing Javadoc notes stay as they are: the ones on the field-order trap in the full constructor, on length not applying to numeric columns, and on AUDITOR_CONTENT versus auditContent. Fixing what they describe is out of scope.

A few edge cases need care. On getAdInfoId the suppression sits above @Id, @Column and @SequenceGenerator. On the column getters it sits above @Column. Only the suppression line may go, and the order and arguments of the mapping annotations must stay exactly the same. SEQ_NAME, allocationSize = 1 and the column lengths stay untouched. Some setters, such as setCreateUserAccount and the splicing and list setters, follow a getter's closing brace with no blank line. Removing the annotation there leaves the setter directly after the brace, which is only cosmetic. Because the annotation has source retention, removing it changes nothing in the compiled class. Reflection-based mapping and serialVersionUID-related behaviour are unaffected.

Nothing else needs to change alongside this. The class gains and loses no members, and callers see identical signatures. It is probably worth a quick search for similar blanket suppressions on sibling advertising entities, such as the area, channel, column and image classes referenced by the list fields. Whether to clean those too is a separate decision. I will not assume they have the same pattern.

For tests, a reflection check cannot detect the annotation because it is not retained at runtime, so that is not worth writing. What matters is that the project compiles with no new warnings. An existing persistence round-trip for TadvertisingInfo should also still pass: save, then load, with the AD_INFO_ID sequence assigning the id and the mapped columns, including AUDITOR_CONTENT, coming back intact. That confirms the mapping annotations survived untouched.